On the chronic disease screen, two things go wrong. A resident who opens the hypertension view before any blood pressure reading exists, takes a reading, and comes back sees the risk level, but tapping the risk arrow does not open the health risk questionnaire. Also, the blood sugar test button opens detection for blood pressure instead of blood sugar. Both should work, and tests should hold them in place.

Today `ChronicDiseaseActivity` starts with `isHaveDate` true. When the level reply shows there is no blood pressure data, it hides `ll_disease_level` and returns. The flag probably gets cleared on that path, and nothing sets it back once data appears. So after a resume, `tv_disease_level` fills and the level row shows, but `iv_go_risk` probably still acts as if there were no data. The simplest fix is to set `isHaveDate = true` in the branch that handles a real level, so the flag always matches the latest reply. The blood sugar listener on `iv_test_xuetang` hard-codes type "GXY" while its comment says both buttons do this. It should send "TNB". A resume also sends a fresh trend request while an older one may still be in flight, so I count outstanding requests and drop any reply that a newer one has overtaken. Otherwise a late reply could draw a stale chart.

For tests in `ChronicDiseaseTest`, I start with the resident's `hutTests` rows removed and wait for the empty chart. Then I restore the rows, run pause and resume, and wait for the level text. The test asserts the level row is visible and that `iv_go_risk` starts `HealthRiskQuestionnaireActivity`. A second test opens the screen with type "TNB", taps the blood sugar button, and asserts the started intent carries "TNB". Both tests settle briefly so pending handler work does not leak into the next test.